The store screen's activity is written against names that are unclear and that do not appear to be the public AndroidX, Material or action-bar APIs. Examples are a pager adapter extending `x`, fragments typed as `g`, overrides called `c` and `a`, `p()` for the fragment manager, `tabLayout.b(0).a(...)`, and `getSupportActionBar().d(true)`. As a result the class probably won't build against the real libraries, and nobody can tell what it does from reading it. The activity should use the standard library names and keep the same behaviour: three tabbed pages with custom titles, an up arrow, and no default title.

Right now the activity defines an inner `StorePagerAdapter` that extends a class named `x`. It keeps a list of `g` instances and a list of titles, and overrides `c(int)`, `a()` and `a(int)` to return a page, the count and a page title. `setupViewPager` builds this adapter from `p()` and adds the trending, new release and top free fragments under "ONE", "TWO" and "THREE". It then attaches inflated `custom_tab` TextViews through `tabLayout.b(n).a(view)`, and those views show "TRENDING", "NEW RELEASE" and "TOP FREE". In `onCreate` the action bar gets `d(true)` and `e(false)`.

The trouble is that none of these short names line up with the public API of the libraries the file already imports, such as `ViewPager`, `TabLayout`, `Toolbar` and `AppCompatActivity`. The `b.j.a` imports do not resolve to anything meaningful. The intent is clear from context, though. `x` is a fragment pager adapter and `g` is a fragment. `c`, `a()` and `a(int)` line up with `getItem`, `getCount` and `getPageTitle`. `p()` returns the support fragment manager, the tab calls are `getTabAt(...).setCustomView(...)`, and the action bar calls turn on the home-as-up arrow and turn off the title. The arguments in `onCreate` tell `d` from `e`. The up arrow is wanted and the text title is replaced by the custom `tooltext` view, so `d` is `setDisplayHomeAsUpEnabled` and `e` is `setDisplayShowTitleEnabled`.

I'll rename straight to the real APIs. I won't keep the short names alive through a small wrapper or subclass, because that would keep the unclear layer and still need a mapping somewhere. Importing `androidx.fragment.app.Fragment` and `FragmentPagerAdapter` and overriding the real abstract methods lets the compiler check every signature through `@Override`. For the constructor parameter I'll write `FragmentManager` fully qualified, which avoids adding another import. Behaviour stays as it is: same fragments, same order, same placeholder page titles, and the same custom tab views and typeface.

There are a few edge cases. `getTabAt` can return null if the tabs aren't filled in from the pager yet. The current code calls `b(n)` without a check, so my version should keep the same order and run after `setupWithViewPager`, which probably happens between the two methods. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases, but it keeps the old lifecycle behaviour, so I'll use it and not change how the pages are managed. `getSupportActionBar()` is non-null only after `setSupportActionBar(toolbar)`, and that call comes first.

The same unclear-name problem shows up in the other activities. Those activities use `u()` for the action bar, single-letter ad sizes and rewarded-video callbacks, and single-letter Glide and Volley calls. They need the same treatment so the whole project builds. Any other `b.j.a` or `c.b.a` references still need a look. A test should check that the store screen opens with exactly three tabs showing TRENDING, NEW RELEASE and TOP FREE in order, and that each tab selects the matching fragment. It should also check that the toolbar shows the up arrow and no default title.